In HideProgressTask2, the field holding the PageScrollListener is named `fragment`, so the hide logic reads `this.fragment.fragment.getView()`. That makes it look as if there are two fragments and hides what the object really is. The field should get a clear name, with behaviour unchanged.

HideProgressTask2 is a Runnable that keeps a reference to a PageScrollListener. When it runs, it gets the listener's own `fragment`, looks up the view with id 2131296457, clears its animation and sets its visibility to 8. The trouble is purely naming. The outer field is also called `fragment`, so the chained access reads like a fragment nested in a fragment. I'm renaming the field to `scrollListener`, which matches its type and the constructor parameter. I'm keeping the listener's inner `fragment` as it is, because that one really is a fragment. The same rename is happening in SquareHideProgressTask, so the two tasks stay consistent.

This is a rename only. The constructor, the view id, the two calls and the visibility value stay the same. I'm deliberately not adding the null check on getView() that SquareHideProgressTask has, so that this remains a pure rename. The field is package-private, so other code in the package might use it. I still need to look for references to HideProgressTask2's `fragment` field before I compile. No new test is needed beyond confirming the view still gets hidden.